The shared list screen can't show collected videos. The "my videos collected" list (MyVideoCollectFragment) hands the list adapter rows of view type 2182, but the adapter has no layout or binding for that type. So the user's collected videos either don't show at all or come up as empty rows, while collected stories and albums work. Each collected video should appear as a normal result row, the same layout as other search results, with its cover, its title and its category name. That way users can find and reopen videos they have saved.

Right now the adapter's constructor registers the vh_search_result layout only for types 2177, 2178, 2179, 2180, 2181 and 2183. The convert switch binds stories, albums, anchors, titles and the play-all rows, but type 2182 has no case at all. Any entity of type 2182 the video-collect fragment puts into the list therefore has no registered layout and no binding. That is why collected videos are broken on the shared list screen, even though the comment there already lists every other row type.

I'll add 2182 to the array of types that use vh_search_result, rather than giving it a layout of its own. A video row needs exactly the cover, title and subtitle that bindRow already fills in for stories and albums. Reusing bindRow also keeps the divider margins consistent, because rows with a cover start the divider line after it. The new case casts the item to HistoryItem and reads getVideo(), a VideoInfoReturn.Video. It passes getCoverUrl(), getTitle() and getCateName() to bindRow. I'm inferring from the fragment that HistoryItem carries the video for this type. I still need to check that HistoryItem's getItemType returns 2182 when it wraps a video, and that the fragment actually builds HistoryItem objects. A video with a missing cover or category should be handled the same way bindRow handles blank values for albums, so that also needs a look. The class comment should list "collected videos (2182)" so the mapping stays documented.

A test should open the collected-videos list with one fake video that has a known title and category. It should check that the row shows the title and category text. It should also check that tapping the row still leads to the video screen, as the other player-bound list tests do. Older rows such as 2183 albums should be checked to see they still bind unchanged.